The SNS session API has two names for each listener hookup. setLoginListener/registerLoginListener and setPostListener/registerPostListener do the same thing. The operation listener is attached through setOperationListener or a bare registerListener, which doesn't say which listener it takes. Callers pick one name at random. Please reduce this to one consistently named register method per listener type and update every caller.

Today SnsSession declares setLoginListener, setOperationListener and setPostListener alongside registerLoginListener, registerListener and registerPostListener. In SnsService the set methods just forward to the register ones, and the interface's own doc says they are two names for the same thing. FacebookService overrides registerListener to also hook logout into the active Facebook Session. So the name matters: a caller using setOperationListener still reaches that override through dispatch, but the override's name gives no hint that it is the operation listener. I'll drop the three set methods from both SnsSession and SnsService. I'll rename registerListener to registerOperationListener so it matches its siblings, including the FacebookService override and its super call. Keeping the set variants as deprecated aliases is the other option the code suggests. It would keep the duplication the task wants gone, and the callers are few enough to fix directly.

Every caller then has to move. That means RadioCheckListener's three provider branches (Weibo, Facebook, Twitter), SnsShareActivity's set calls, and the SnsTest helper. Other implementers of SnsSession, if any, would stop compiling and still need a check. A test should confirm that a listener registered via registerOperationListener receives operation callbacks. For Facebook, it should also confirm the override still runs, so logout reaches the registered listener.